Resetting a password fails for ordinary user names typed in lower or mixed case. The name is always sent double-quoted, which makes it case-sensitive, so "scott" never matches the stored SCOTT. Plain names should match case-insensitively, while unusual names still work.

Right now the ALTER USER statement built in TTUserPasswordResetPanel wraps both the user name and the new password with quoteIdentifier. For the password that is what I want. For the user name it is a problem, because a quoted identifier is probably matched exactly as written. Most accounts are created as plain identifiers, which the database stores in its own folded case. So a lowercase name typed into the panel ends up naming a user that does not exist.

My fix is to send the name unquoted only when it is a plain identifier, meaning it matches [A-Za-z][A-Za-z0-9_$#]*. Anything else still goes through quoteIdentifier, with inner quotes doubled. Examples are a name with spaces, one containing a quote, or one starting with a digit. I am not upper-casing the name myself, because letting the database fold it keeps the behaviour in one place. The password handling does not change. Tests should cover three things: a lowercase plain name appears unquoted, a name like a"b becomes "a""b", and a name beginning with a digit is quoted.